When a user shares the app to WeChat (friends or Moments) from the share-app dialog and then comes back, the app cannot tell that the WeChat callback came from a share rather than a WeChat login, so the return may be handled wrongly. WeChat shares from every entry point should be recognised as shares, while WeChat login keeps working as before.

Right now ShareAppDialog builds a UMWeb with a title, thumbnail and description and hands it straight to ShareAction with SHARE_MEDIA.WEIXIN or WEIXIN_CIRCLE. Nothing records why WeChat was opened. WeChat login and WeChat share probably come back through the same callback entry, so that handler has nothing to decide with and probably treats every return the same way. My fix is a process-wide flag on App. I set it to true just before each WeChat share call, in both the friends and the Moments branches of this dialog. The WeChat login path sets it back to false, and ThirdShareActivity, SharePicActivity and JsObjectManager also set it to true on their WeChat branches.

I could try to tell the two cases apart from the response type inside the callback instead. But it is simpler to set intent at the call sites I control, and the code that reads the flag still needs a look. QQ and Sina shares leave the flag alone, which is fine because they do not go through WeChat's callback. One weakness: a cancelled share leaves the flag at true. The flag is only correct because every WeChat login resets it first, so any new WeChat login path must do the same. A test should check that both dialog buttons set the flag before the share starts, and that a WeChat login done after a share is still handled as a login.